Several screens that load web pages read the status bar height through different helpers. PaymentStoredActivity uses StatusBarUtils, and others use StatusBarHelper or an unclearly named g_2 class. The app should take this value from ImmersionBar everywhere, so all web pages get a statusBarHeight parameter from one consistent source.

PaymentStoredActivity builds its web URL by appending "&statusBarHeight=" with the status bar height in pixels divided by UIUtil.getScale(this), truncated with toInt(). A comment gives the example of 72 px at scale 3.0 becoming 24. The pixel value comes from StatusBarUtils.getStatusBarHeight(this). The payment, moment, profile and home fragments and activities each do the same with their own helper, and the WebView and game activities use the unclearly named g_2. Since we are standardizing on com.gyf.immersionbar.ImmersionBar, the plan is to swap only the source of the pixel height to ImmersionBar.getStatusBarHeight(this). The dp conversion and query parameter stay exactly as they are, so the web side sees no format change.

In this file that means one import and one call. The sibling files need the same swap. The WebView activity also has some signature updates, such as getLayoutBinding, callBackId and isDarkFont, that still need a check against their base classes. I assume ImmersionBar returns the same pixel value as the old helpers. A test should check that a known pixel height and scale produce the same integer in the URL as before.